The CSV view class carries leftover clutter: local variables that only shadow a field with the same name, a listener copied into a local before a null check, and an unused `zero` local assigned from `ZERO` in the ArcView constructor and in three `onDraw` methods. This noise makes the drawing and touch code harder to read and review, and it may trigger unused-variable warnings. The wanted outcome is the same code with this noise gone and no change in behaviour: the same text measurement, click callback and drawing.

In the size-change path, the method assigns `this.textPaint` from `textView.getPaint()` and then declares locals `textPaint` and `textContent` that copy the fields. They are used only for the `getTextBounds` call, whose result goes into a throwaway `new Rect()`. Without the locals, the bare names resolve to the fields, which hold the same values. So the measurement call stays as it is. The alignment line after it already goes through `this.textPaint`. In the release handler, `this.clickListener` is copied into `onConnectClickListener` only so it can be null-checked and called. In the ArcView constructor and in each of the three `onDraw` overrides, `int zero = ZERO;` is assigned and then never read.

I plan to delete the unused `zero` locals and the shadowing copies, and to test and call `this.clickListener` directly. One point needs care. A local copy guards against the field being set to null between the check and the call. Here both happen on the UI thread inside the touch handler, and `onClick(this)` runs after the check, so reading the field twice should be fine. Still, I need to confirm that no other thread writes `clickListener`. I also need to check that `ZERO` is used elsewhere before touching it. If these were its only readers, it may become unused and I can decide separately whether to drop it.

The "Fires on every ACTION_UP" comment stays, since behaviour is unchanged. A test should check that a release triggers exactly one `onClick` with the view as its argument when a listener is set, and that nothing throws when none is set. Measuring and drawing after a size change should run without errors.